On the quick check group screen, when the server answers without any data, nothing happens: the progress dialog keeps spinning forever and the user gets no explanation. Instead, the user should see the server's message in an alert and the progress dialog should go away, the same way other failures on this screen are already reported.

In the response callback of QuickCheckGroupActivity, the body is parsed into a QuickCheckGroupResponse. Only a non-null getData() leads to a post to the main handler, which calls showProducts. When data is null, nothing is posted at all, so progressDialog is never dismissed. The activity already has codeFail, which logs the result, dismisses the dialog and builds an AlertDialog. It is typed on DuduConfigResponse, though, so it cannot take a QuickCheckGroupResponse. I'll add an else branch that posts codeFail(codeResult) to the main handler. Posting matters because the callback probably runs off the UI thread, and codeFail touches the dialog.

Rather than overloading codeFail or converting the response, I'll widen its parameter to DuduBase. That holds only if both response classes extend DuduBase and codeFail uses nothing beyond what DuduBase provides. Its body calls toString, and probably reads the message for the alert. Both points need checking in those classes. Any other callers that pass DuduConfigResponse keep compiling once the type is widened. A test should feed a response with null data and check that the dialog is dismissed and the alert appears.